Two problems in FileTools. When the copy target is a bare file name with no directory part, the copy method still tries to create a directory from an empty path. Separately, unZip never closes the archive it opens, on success or on failure, so file handles leak. Copying to a plain file name should work cleanly, and unZip should always release the archive.

In the copy method, removeFilefromPathString gives "" for a name with no separator after its first character, as the existing comment says. That empty string still goes straight into createDir with System.out. I haven't checked what createDir does with an empty path, but asking it to make "" is meaningless and probably either fails or prints a confusing message. The fix is to skip createDir when the stripped path has length zero, and to extend the comment to say so. A test should copy to a bare file name and check that the file lands in the working directory and no directory step is attempted.

In unZip, the ZipFile is a local inside the try and is never closed, not on the success path and not when an exception turns into the null return. I'm moving the declaration above the try, starting it as null, and adding a finally that closes it if it was opened. Any IOException from close is swallowed so the Hashtable or the null already being returned is left alone. Callers keep checking for null as before. A test should unzip an archive and then confirm it can be deleted or reopened, and check that a missing archive still returns null.